The emoji panel sometimes opens without the 收藏 (favorites) tab, or with a page count that leaves it out. This happens because the favorites group is added to the emoji list in the background after the class has finished loading. Also, refreshing the custom emojis swaps in a new list that is still empty and fills it afterwards, so a panel built during a refresh can show only some pages. A panel should always see all the groups, including favorites.

The static initializer builds the five built-in groups and then hands the favorites group (group3) to `MyApp.getInstance().getExcutorService()`. It appends that group to `emojiList` only after the initializer has returned. A panel created right after class loading can therefore call `getEmojisPages` or look up the 收藏 tab's group before the group exists. The refresh path has a related problem. `updateImojiList` assigns a fresh empty `ArrayList` to the static field first and then adds groups to it one by one. Any reader on another thread in that window sees a partial list. Because the field is not volatile, that reader may also not see the new reference reliably.

I'll run the favorites-loading Runnable inline by calling `.run()` instead of submitting it. That keeps its body and its use of `Smilies.emojiList.add` unchanged, and the group is in place before the class is usable. The cost is doing that work on whichever thread first touches the class, probably the UI thread, and I accept that for correctness. In `updateImojiList` I'll build into a local list that shadows the field and publish it with a single assignment at the end. I'll also make the field `volatile`, so a reader sees either the old complete list or the new complete one, never a partial one. The comments need updating to match.

A test should check that, right after class initialization, the page count includes the favorites group. It should also check that a reader running during `updateImojiList` never gets fewer groups than a full list.